The service client class q_2, a subclass of com.google.android.gms.common.internal.n_2, overrides six methods under unclear single-letter names: I, N, O, a0, p and z. Each one logs and throws an error whose text already names the real operation, such as getServiceDescriptor or createServiceInterface. Anyone reading a stack trace or the class has to map letters to meanings by hand. The methods should carry the names their messages describe, consistently with the base class and its sibling clients. Their behaviour must stay exactly the same: each still logs and then throws.

Today q_2 overrides I, N, O, a0, p and z. Each body does two things: it writes a "[R8]" error through Log.e, then throws a RuntimeException with the same text. The text names the intended method of com.google.android.gms.internal.auth.zzap. I maps to getGetServiceRequestExtraArgs, N to getServiceDescriptor, O to getStartServiceAction, a0 to usesClientTelemetry, p to getMinApkVersion, and z to createServiceInterface(IBinder). The messages already carry the meaning, so the descriptive name of each method can come straight from its own message. That avoids guessing from the signatures.

These are @Override methods, so I can't rename them in q_2 alone. The base class n_2 has to declare the same descriptive names, or the annotation fails to compile. Other subclasses of n_2 override the same letters, so they need the same renames. The zzam and zzi clients look like two of them, and the zzi client also overrides R and g. Callers of the old names inside n_2 probably need updating too, and I still need to look for any reflective or string-based lookups of those names. The same cleanup can run over other classes whose messages name their methods, like the media browser and notification style classes. I'll keep each method's existing visibility and return type. That means protected for the extras bundle, the descriptor, the start action and createServiceInterface, and public for usesClientTelemetry and getMinApkVersion.

The bodies and message strings stay exactly as they are, so nothing observable changes apart from the names. A test should call each renamed method on q_2 and assert that it throws RuntimeException with the unchanged message text. For createServiceInterface it should cover both a null binder and a non-null one, since the doc comment says every binder ends in the exception.